Across the Robolectric activity tests, reading a TextView's string is written out each time as a cast to TextView, a findViewById and getText().toString(). The growth-tab hint check in StoreRankActivityTest does the same. The tests should read a view's text in one short, shared way, so the assertions stay readable and consistent.

StoreRankActivityTest checks the growth tab's hint text by casting growth.findViewById(R.id.store_table_hint_tv) to TextView and calling getText().toString(). The same pattern repeats in ClothesSubStyleActivityTest, TableActivityTest, MessageCenterActivityTest and SaleSummaryActivityTest. SingleAnalysisSaleFragmentTest already has its own static text(View, int) helper. I'm moving that kind of helper into AppTestBase, which every test here extends, so the call becomes text(growth, R.id.store_table_hint_tv). That beats copying the local helper into each class.

Other call sites pass an Activity instead of a View, such as text(sub, R.id.title_tv). So the base class probably needs an overload for Activity, or an approach that accepts both; that still needs a look. The local helper in SingleAnalysisSaleFragmentTest goes away so it doesn't shadow the shared one. Files that no longer use TextView drop the import. The expected string "按增长排名，黄色为本店" and the other assertions around it stay as they are. The test should behave exactly as before.